The match info binding gives its views generic names such as coverImage, titleText, subtitleText, menuImage, countText, dateText, firstLabel, secondLabel, startText and endText. None of these say what the view shows in a match row: the away logo and team name, the elapsed time, the live block, the competition, the favourite toggle, the home side, the start time, the score or the penalty score. Code that fills a match row should be able to reach each view by a name that matches its role and its layout id, such as scAwayLogo, scScore or scPenaltyScore, so readers can see which view holds what.

The abstract MatchInfoBinding7 holds many final view fields, and only its constructor assigns them, one parameter to one field in the same order. Most of the names are placeholders. coverImage holds the away team logo. menuImage holds the home logo. countText holds the home team name. endText holds the penalty score. Anyone reading a call site has to work out from the layout which view they are touching. The bindings next to this one are getting the same treatment, with fields renamed to match their layout ids, for example topBgImage, appBarLayout, ivBack and tablayout. I want this class to follow the same convention so the match row code reads by role.

I will rename only the public fields and keep the constructor signature as it is. The parameters keep their current names and order, so each assignment becomes, for example, this.scAwayLogo = coverImage. Renaming the parameters as well is tempting for consistency. But subclasses call this constructor by position with casts for each slot, so the parameter names have no effect on them, and changing the names only adds churn. I also considered keeping the old fields next to new aliases. That would give two names for the same view and would not fix the confusion, so I am not doing it.

The main risk is pairing a field with the wrong view, because two slots often share a type. ImageFilterView appears for the away logo, the competition logo, shareImage and the home logo. TextView appears for the team names, the elapsed time, the competition name, the match content, the start time, the score, the match time and the penalty score. A swap such as scStartTime and scMatchTime would still compile and would only show up as wrong text on screen. So I am matching each new name to its slot one at a time: subtitleText becomes scElapsed, infoBar becomes scLiveLayout, footerLayout becomes scNextMatchLayout, badgeImage becomes scLiveIcon, and labelLayout becomes scNotStartedLayout. Field types and declaration order stay the same. dividerView, headerLayout, actionBar, shareImage, contentLayout, tagBar and bottomLayout keep their current names.

Because these are public final fields, every reader of the old names has to change with them. That probably includes the match list adapters and any view holders that set logos, scores, the live icon or the favourite state, and each of those still needs a look. Sibling bindings in the project are being renamed too, so callers that use several bindings should be updated in the same pass to keep the build green.

Compiling the project is the first check, since any missed reference fails to build. A compile will not catch a mispaired slot, though. A useful test inflates the match row through the concrete subclass and asserts that each renamed field is the view carrying the matching layout id. Examples are that scScore is the score view, scPenaltyScore is the penalty view and scHomeTeamName is the home name view. The test should also assert that the unchanged fields still resolve to the same views as before.